The task-listener classes in this package use their own listener, continuation and Task types. They call Task methods with opaque short names such as o() and k(). That keeps them from working with the standard com.google.android.gms.tasks API. They should accept the public Play Services listener and Task types and call its named methods, so callers can pass ordinary OnSuccessListener instances.

Right now SuccessDispatcher holds a package-local SuccessListener and checks completion with task.o(). SuccessRunnable reads the result through task.k(). Nothing in the signatures says what those single-letter methods mean. The same is true across the package: TaskForwarder uses local Continuation, SuccessListener, FailureCancelListener and CancelListener types, and ContinuationRunnable calls a() on the continuation and e(), d() and a() on the returned task. I want everything typed against com.google.android.gms.tasks.Task, OnSuccessListener, OnFailureListener, OnCanceledListener and SuccessContinuation. Then the code reads as the public API and accepts real listeners. Adding wrappers or adapters around the local types would only keep two parallel hierarchies around.

In this class the change is limited to swapping the field, constructor and getListener types to OnSuccessListener and replacing o() with isSuccessful(). The locking logic around the listener stays as it is. The sibling classes need the same import and method renames. The now-unused local interfaces probably need removing, and any remaining callers still need checking. A test should confirm that a successful task invokes onSuccess with getResult(), and that a failed or canceled task never calls the listener.